When the backend answers the order payment request with an empty list, meaning no order comes back, the app has to cope. After the user taps Pay Now, the transaction status screen should open with an empty status text, and the progress spinner should be dismissed instead of left hanging. That keeps the user from being stuck or seeing a crash. The booking flow needs a test that locks this in.

The booking test already covers the failed-payment path. It opens the transaction status screen, checks the "Transaction failed" text and checks the snackbar about no payment received. It never covers a reply that holds no order at all. The app probably reads the first element of the order payment reply without checking it, so an empty array would likely throw or leave the progress dialog up. In the sibling tests for account and drawer, empty or partial replies get the same handling: the spinner goes away, and a retry is offered or the bad entry is skipped. I expect the app-side change to guard the empty reply in the order payment handler. That handler still needs a look.

For the test, I stub "/Booking/OrderPayment" through BackendServer.answerWith so that it returns an empty ArrayList. Then I go back from the status screen, open drawer item 3, tap btn_PayNow, and settle. The test should check three things: the next activity is TransactionStatusActivity, txt_success_transaction is an empty string, and ShadowDialog.getLatestDialog() is not showing. The stub has to be reset in a finally block so that later tests get normal replies. For that I need the ShadowDialog and assertFalse imports.